In the discovery detail list adapter, `getView` holds each row's `ClassRoom` in a local variable named `hPoSort`. The name has no link to the type it holds, so binding code is harder to read. Rename it so it plainly says it holds a `ClassRoom`, with no change in behaviour.

`getView` takes the `ClassRoom` at the given position from `hps` and stores it in a local called `hPoSort`. It then reads the image path, title and intro from it to bind the holder's image, title and detail views. Why it has that name is unclear. It does not describe a classroom, and a reader has to check the declaration to know what the getters return. I'll rename it to `mClassRoom`, which states the type it holds.

The change stays inside `getView` and is a rename only. I'll update the declaration and the three reads: `getImagepath`, `getTitle` and `getIntro`. Nothing else in the method changes. That includes the holder pattern, the image load on every bind, and the `fst.adjustViewLayout(convertView)` call. Since the variable is local, no other file is affected. No new test is needed. Any existing check that each row shows the correct image, title and intro for its position should still pass as before.